When submitting feedback fails, nothing appears on screen. The error is only written to the log, so the user cannot tell whether the submission went through or why it failed. The error message should be shown to the user, and the screen should stay open with the entered text kept so they can retry.

The feedback request goes through AuthApi's feedback call with an XCallback. On success, onLoadSuccess shows a thank-you toast and calls finish(). On error, onLoadError only calls LogUtils.e with the message. The screen does stay open and the text is preserved, but the user gets no feedback at all. That is the whole problem: the failure path has no visible output.

The smallest fix that matches the success path is to show the message through ToastHelper.showToast in onLoadError. I keep the log call and do not call finish(), so the user can edit and resubmit. I also update the comment above onLoadSuccess, which currently says errors are only logged. One open question is whether msg can be empty or null for some failures. That probably depends on how XCallback builds the message and needs a look, since an empty toast would not help. A test should check that on error a toast with msg appears and the activity is not finishing.